The DI factory classes in app.di, such as MainHandlerFactory, refer to Factory and Preconditions through an unclear e.c package rather than dagger.internal, the Dagger runtime's own package. They should resolve against the real Dagger runtime so the module wiring compiles and runs as a normal Dagger graph.

MainHandlerFactory implements Factory<Handler> and, on every get(), calls AppModule2.provideMainHandler() and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions come from e.c. That package name is unclear. Because these are Dagger-style factories, they probably should point at dagger.internal. The same e.c references appear in the sibling factories: ContextFactory, AnalyticsFactory, MailBodyDtoDaoFactory and the others built on TestMockModule, NetworkModule, AppModule, AppModule2 and MockProvidersModule. So this is a package-wide rename, not a fix to one file.

I could wrap or alias e.c instead. That would keep the odd dependency alive, so I am switching the import and the fully qualified Preconditions call to dagger.internal directly. Behaviour stays the same. get() still calls the module method each time, caches nothing, and fails with the same message on null. I still need to search the rest of the project for any e.c usage left behind. A build plus a check that get() throws on a null module return is enough to pin this down.